The memoriser test that checks next/previous wrapping, shuffle restarting and mode/place surviving recreation currently builds the memorise activity on its own and recreates that activity directly. Real users reach the memoriser as a tab inside the launcher, and a rotation recreates the launcher, not the tab alone. The test should exercise that real path: open the memoriser through the launcher's tab, rotate, and confirm the restored tab still shows the same place and hidden-symbol mode.

Right now the test starts the memoriser through startMemoriser(), which gives it an ActivityController for MemoriseSymbolActivity. It then calls controller.recreate() on that standalone activity and checks that the count reads "3 of 5" and that the symbol view shows tapToRevealSymbol. That proves the activity's own state saving, but it skips the host. In the app the memoriser is hosted by a TabActivity through its LocalActivityManager. On rotation the host is torn down and has to rebuild its child, so a failure in how the tab gets restored would go unnoticed. TestApp only hands back the launcher's TabActivity from startLauncher(), with no controller to recreate. So I'm splitting out a launch() method that returns the ActivityController from the manifest's launch intent. startLauncher() stays as a wrapper, so its other callers don't need to change.

In the test I launch, switch the TabHost to tab 1, and take the current activity from the LocalActivityManager as the memoriser. I drive it the same way as before, then recreate the launcher controller. After recreation I fetch the current tab activity again and assert that it is a MemoriseSymbolActivity. This catches the case where the host comes back on a different tab. Then I check the same "3 of 5" count and hidden-symbol text on it. I rename the test to say rotation, and it now throws Exception because launch() does.